Code that picks a coroutine dispatcher from `maybeAdjustSeekOffset` is hard to read and review. The accessors are called `IconCompatParcelizer()`, `read()` and `AudioAttributesCompatParcelizer()`, and none of these names says which dispatcher comes back. Callers should use `getDefault()`, `getIO()` and `getMain()` instead. Every call site should keep running on exactly the same dispatcher as today.

Today `SettingsPresenter` launches `loadAlarmSoundName` and the background save through `maybeAdjustSeekOffset.IconCompatParcelizer()`, and it launches `factory.withdraw` through `maybeAdjustSeekOffset.read()`. Nothing at those sites tells a reader that the first is probably the default (CPU) dispatcher and the second probably the IO one. The names are unclear, and `read()` is easy to mistake for a data read. Comments elsewhere even have to say "the context from `maybeAdjustSeekOffset.read()`". I want to rename the accessors to `getDefault()`, `getIO()` and `getMain()` so the intent shows at each call site. I prefer this to wrapping each site in a local helper, because one rename on the provider fixes every caller the same way.

This is a pure rename, so the mapping has to be exact. Each `IconCompatParcelizer()` becomes `getDefault()`, each `read()` becomes `getIO()`, and `AudioAttributesCompatParcelizer()` becomes `getMain()`, with no site switching pools. Other callers need the same update. These include `withContext`, `flowOn` and `CoroutineScope` uses in other classes, and Java sites that cast the result to `sniffMotionPhotoVideo`. Comments that quote the old names should change too, and the rest of the project still needs a search for leftover callers. A test could check that each new accessor returns the same dispatcher instance the old one did. Beyond that, a clean build shows nothing still uses the old names.